When a fan sends the contact form while signed in with a token that has expired, the server refuses it, and the message is lost instead of being delivered. The form should instead get a fresh login and then send the same message again, only once, so the user sees the usual "message sent" confirmation without having to retype or resubmit anything.

The contact form posts the email and message with the stored user token. When that token has expired, the refusal probably ends the submission with an error, and nothing sends it again after the token is renewed. The renewal itself runs on a background login task in TokenManager, so the form cannot simply retry right away. It has to wait until the new login has finished and stored a new token. Retrying before then would just be refused again and could loop. So I tie the resend to the end of the login and allow exactly one fresh login per refusal. If the login gets no token at all, TokenManager.LoginTask.login returns null, and in that case the form should report the failure rather than retry again.

The test needs control over when the login completes. I capture the async task executor with ShadowPausedAsyncTask.overrideExecutor into a list. Before that I sign in and overwrite the stored token with "expired"; after it I fill in the form and click send. I wait until a login has been queued and run it myself. Then I check that the success toast appears and that only one login was ever queued, which rules out a retry loop.